On the search screen, one chip in the hot-words area (the hot-list entry) does not act like the others. Instead of searching, tapping it leaves search and opens the hot rank list screen. That jump is no longer wanted. Every chip in this area should work the same way: tapping it puts its text in the search box and runs the search, so users stay on the search page.

Today the click listener on each hot-word TextView first checks whether the view's tag is 1. If it is, the listener builds a RankSortBean. The id is "5" or "11" depending on ReaderUtils.isGidEnabled(), the title is the converted "热搜榜", the male flag comes from the same check, and pos is 3. It then starts BooklstActivity with that bean as the "sortBean" extra and returns. Every other chip sets keyWord, writes the text into searchEdit and calls doSearchResult. I am dropping the tag check entirely rather than adjusting which ids or screen it opens, because the goal is that no chip leaves the search page. With the branch gone, every chip takes the keyWord, searchEdit and doSearchResult path. The Intent and RankSortBean imports become unused here, so they go too. ReaderUtils and TextConvertUtils may still be used elsewhere in the class, so I leave their imports alone.

One edge case needs care. The old comment notes that searching the hot-list entry's own label finds nothing. So wherever the tag-1 chip is created and tagged, that code still needs a look. Probably that chip should stop being added, or a user will tap it and get an empty result. A test should show that tapping any chip fills the search box, triggers a search, and never launches BooklstActivity.